The binding classes name the presenter variable "Presenter", with a capital letter. That is the same as the type name, so lines like "Presenter Presenter = mPresenter" and "Presenter.onClick(...)" read like a static call on the class. The same spelling appears in the setPresenter parameter and the flag-mapping comments. The presenter should be named in lower camel case everywhere, with click behaviour unchanged.

In _internalCallbackOnClick the code copies mPresenter into a local that has the same name as its type, Presenter. It also derives PresenterJavaLangObjectNull from that local. It then sends every case of the switch on sourceId (2, 3 and 1 here) to onClick on the local. Java allows a variable to share a name with a type, but the dispatch lines then look like a call to a static onClick. That is confusing, and it is easy to get wrong when the code is edited later. The fix is a pure rename to presenter and presenterJavaLangObjectNull, plus the comments that echo those names, including the "flag 0 (0x1L)" entry in the flag mapping. I keep the single read of mPresenter and the null check exactly as they are. That read is what the comment says protects against a concurrent setPresenter, and a null presenter still means clicks are dropped.

This one class is not enough. The sibling binding implementations share the same callback and flag-mapping comment and need the same rename. The abstract bindings declare setPresenter(@Nullable Presenter Presenter), and that parameter becomes presenter. Parameter names do not affect overriding, so callers are unaffected, but I still need to check the implementing setters for matching names. A test should confirm that each source id still reaches onClick with the view, and that a click with no presenter set does nothing and does not throw.